Several data-binding classes route text and click updates through project-local helpers in packages such as `bindingadapters`, `bindings` and `adapter`. These packages are scattered, inconsistently named and duplicate what the androidx data-binding library already provides. The bindings should rely on the standard library adapters for setting text and toggling click listeners. Behaviour must stay the same, and the duplicated helper packages should no longer be needed.

In this binding, the title text is set through `TextBindingAdapters.setText`. The name view gets its listener from `ClickBindingAdapters.setClickListenerEnabled`, which receives `clickListener` and the unboxed checked flag. Each binding class imports its own copy of these helpers from a different package. This one uses `bindingadapters`; others use `app.bindingadapter`, `app.bindingadapters`, `bindings` and `adapter`. Each copy likely mirrors `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter`. I will call the androidx classes by fully qualified name, because that keeps any similarly named local classes from clashing. I will also drop the two imports. The other option would be to merge the local copies into one shared helper, but that keeps code we do not need.

The dirty-flag gates stay as they are. These are 0x24 for the title and 0x21 for the name view's enabled state, text colour and listener. The `setEnabled` call sits beside the listener call and is unchanged. I still need to confirm that `ViewBindingAdapter.setOnClick` matches the old helper's semantics: the listener is attached only while the flag is true and cleared otherwise, and the view's clickable state is kept or set the same way. `TextViewBindingAdapter.setText` skips updates when the text is unchanged, and the local version probably did not. That can differ for spannables or when the cursor position matters. A test should check that clicks on the name view fire only while checked is true and that the title text updates on change. The other bindings follow the same pattern, so each deleted helper package needs a check for remaining users before it is removed.